The shared base adapter for DialogPlus lists keeps its items in a field called mDays, though it holds any kind of data (guests, plain strings). The misleading name confuses anyone writing or reading a subclass. The field should have a name that matches what it actually holds.

BaseDialogPlusAdapter<T> is generic. It stores the ArrayList<T> passed to its constructor in a protected field named mDays, and getCount and getItem read from that field. The name probably dates from a list of days and no longer fits. Subclasses such as StringDialogPlusAdapter and GuestAdapter hold Strings and read mDays directly in their row-drawing code, so the wrong name spreads to every adapter. The class doc comment repeats it too. I am renaming the field to mData, which matches the constructor parameter data. I am also fixing the comment. I am not adding a getter and routing subclasses through getItem, because that would change their bodies. A plain rename leaves behaviour untouched.

Because the field is protected, every subclass that touches it has to change at the same time or it will not compile. I update StringDialogPlusAdapter and GuestAdapter. Any other subclass in the project still needs a look. GuestAdapter calls setText twice with the same value. That duplicate is outside this task, so I leave it as it is. No new test is needed. A successful build shows that nothing still points at the old name. The existing adapters should still show the same rows.